The shop-dialog tests in HomeJobsTest check only a fragment of the rendered screen. That fragment could match text from somewhere else and still pass. Tighten the assertions so they confirm the product row appears inside the Shop dialog with its header state. Check the "not active" status before buying and the remaining time after delivery.

Today the purchase test opens the shop from the home screen's recharge button. It waits for ShopFragment and asserts that launcher.screen() contains "3-day trial card CNY1". After delivery it asserts "[2 d 23 h left] [0 min] [Offers] [Regular] 3-day trial card CNY1 Sold out". The first check is weak because that product text could show up anywhere, and it says nothing about the status chip before purchase. The second check does not pin the text to the Shop dialog either. I want both checks to start from the "Shop" title, so the expected string covers the dialog title, status, minutes, the tab labels and the product row in order.

For the first assertion I expect "Shop [Not active] [0 min] [Offers] [Regular] 3-day trial card CNY1". For the second, I put "Shop " in front of the existing string. This probably depends on the screen dump printing the dialog title right before the status chips. I still need to confirm that in the current render before relying on it. Only test expectations change, and the flow and waits stay as they are. The tests should pin the whole header sequence both before purchase and after delivery.